ChipComposables does not build cleanly against the rest of the project. convertInsets expects a mutable insets type rather than the platform android.graphics.Insets it is given. The URL-writing code reads the builder's protocol in a way that can fail when no protocol has been set. The file should compile and write URLs reliably even when the protocol is left unset.

Today convertInsets takes a MutableInsets and reads its top, bottom, left and right fields. The values it is meant to convert are probably platform android.graphics.Insets, which expose the same public int fields. Changing the parameter type is enough, because the body stays as it is. In appendUrl, the scheme, the value compared against "file"/"mailto", and the port check all call urlBuilder.getProtocol(). If no protocol was set, that is probably null, so reading .name or .defaultPort throws. The try block then swallows the failure, or it escapes, and either way no usable URL comes out. UrlBuilder2 has getProtocolOrDefault, which is the accessor meant for output, so I'll use it at all three call sites rather than add null checks by hand around each one.

The port rule stays the same: the port is skipped when it is 0 or equals the protocol's default port. With the default protocol, a port equal to its default port should now be left out instead of crashing. Related work elsewhere adds a UiModel type and a composableLambda helper for ShowComposable, so that caller probably needs a look as well. Tests should cover:
- a URL with no explicit protocol, which should produce the default scheme
- a non-default port such as 8080, which should appear after a colon
- convertInsets, which should copy all four sides